A menu refresh needs the store menu and the home screen data to arrive together, so both can be stored in one go. Today the storage API offers them only as one-shot calls. Those calls cannot be combined into a single refresh whose failure is reported once.

StorageApi already fetches "menu_{menuId}_{language}.json" and "home_{language}.json", but only as retrofit b calls. The home call also takes Authorization and deviceId headers. Neither call can be zipped with the other. The refresh code in ProductEvent wants two Observables of ApiResponse that it can join with MenuCombiner.STORE_MENU_WITH_HOME, then hand to StoreMenuObserver. I'm adding Observable-returning overloads of getStoreMenu and getHomeData on the same paths, keyed by language, a "country" header and menuId for the menu. I'm keeping the existing call-based methods so their current callers stay untouched. MenuDocuments lowercases the language and picks the storage or home-storage client.

The Observable overloads differ from the existing call methods in return type, and Java accepts them side by side only if their parameter lists differ too. The home overload also has a different parameter list. The Retrofit instance probably needs an RxJava2 call adapter that yields ApiResponse; that still needs a look. A test should confirm both requests hit the right paths with the country header. It should also confirm that a failure in either stream takes the no-internet path.